The managed URL resolver no longer builds against the reshaped URL and settings helpers it depends on. Making an absolute URL from text, reading the current pattern lists, getting a URL's domain, reading the default URL behavior, and marking a location as the default have all changed form. Until this class follows them, the module does not compile, and everything that opens links (deep links, notifications, in-app navigation) is blocked. The resolver should behave exactly as before: same pattern precedence, same same-domain rule, same fallback to the in-app browser.

Right now ManagedUrlManagerImpl.resolve builds the absolute URL by calling absoluteUrl on AbsoluteUrlResult.AbsoluteUrl with the text and currentCommunityUrl as plain arguments. It reads patterns through managedUrlSource.current. The same-domain check runs getDomain over both the community URL value and the candidate URL. getDefaultLocation calls urlManagementRepository.getDefaultBehavior() and passes isDefaultBehavior = true to each Managed type. All of these are now out of step with their declarations. absoluteUrl is a String extension scoped to the AbsoluteUrl companion, so I call it inside with(AbsoluteUrlResult.AbsoluteUrl) { text.absoluteUrl(currentCommunityUrl) }, the form the deep link test also uses. The pattern source is read with getCurrent(), domain is an extension property on the URL, the default behavior is a defaultBehavior property, and the constructor flag on WithinApp, ExternalBrowser, SharedCookie and InAppBrowser is now isDefaultLocation.

I am only changing call sites. I am not adding adapters, because the rest of the codebase already uses the new forms. The when over AbsoluteUrl stays as it is, and so does the order of the pattern checks, where within-app beats in-app, external and shared-cookie. The UrlDefaultBehaviorCompat branches stay too, with UNRECOGNIZED, IN_APP_BROWSER and null still going to InAppBrowser. isSameDomain still compares without regard to case, and the try/catch that logs "not comparable" stays. One thing to check: I now call url.domain.toString() with no safe call. I need to confirm that domain is non-null for an AbsoluteUrl. If it can be null, toString() would give the literal "null" instead of null, and that would get past the blank check. I would keep the safe call in that case.

Tests should pin down the following. Each default behavior maps to the matching Managed type with isDefaultLocation set. A URL that matches several pattern lists still resolves to within-app. Domains that differ only in case count as the same. An unparseable or null community URL never opens within the app.